The TikiRola methods that open and resume the level-selection screen are named `openSplash` and `resumeSplash`, though they build and show a LevelSelectScreen, not a splash screen. Readers confuse them with the real splash. Rename them to describe what they do, with no change in behaviour.

`openSplash(boolean push)` lazily creates `levelScreen` as a `LevelSelectScreen` (the other branch still needs a look) and hands it to `showScreen` with the push flag. `resumeSplash()` calls `levelScreen.resetSelection()` and then pops the screen stack. `TikiRola` also has a real `splashScreen` field, which `GameScreen` checks right before calling `openSplash(false)`. That makes the branch read as "if there is a splash go back, else open the splash," which is wrong. I am renaming the two methods to `openLevelSelect` and `resumeLevelSelect` so the names match `levelScreen`.

The bodies stay the same, so only call sites change. In `GameScreen` these are the `openSplash(false)` fallback and `resumeSplash()` under command 114. In `MainMenu`, the type 15 branch calls `openSplash(true)`. I will search the project for other callers, since any I miss will fail to compile. A quick check is that both command paths in `GameScreen` and menu type 15 still reach the level-select screen with the same push and pop behaviour as before.